The sign-in and sign-up screens each carry their own identical code that stops the periodic server check once the screen's frame is closed. That duplication means a fix to one can miss the other. Both screens should share a single stopping behaviour, with no change in what users see.

Right now User__Sign_in and User__Sign_up each start kanexonCheck as a single-thread scheduled executor running internetCheck every 10 seconds. Each then attaches its own anonymous HierarchyListener to the JInternalFrame. That listener shuts the executor down when a DISPLAYABILITY_CHANGED event arrives and the frame is no longer displayable. The two listeners are copies of each other, so the duplication is the whole problem. I'm pulling that logic out into a package-visible static helper on User__Sign_in that takes the frame and the ScheduledExecutorService, and having both screens call it.

I'm choosing a static helper over a shared base class because the two classes only share this one piece. A single method is the least intrusive fix. The helper's parameters are final, so the anonymous listener can capture them. It calls check.shutdown() rather than reaching into a field, which also stops each listener from depending on the owning instance's field staying unchanged.

Sign-up then no longer needs the HierarchyEvent and HierarchyListener imports. Sign-in probably still needs them. It also needs ScheduledExecutorService in scope for the new parameter type, which its imports should be checked for. Other screens that set up the same check likely deserve a look too.

A test should close or dispose each frame and confirm that the executor reports isShutdown. It should also confirm that merely hiding the frame, which keeps it displayable, does not stop the check.